The like presenters in the slide-play and tube detail screens drive their Lottie animation views through cryptic single-letter calls such as c(), d(), a(...) and b(...), and their doc comments describe behaviour in those terms too. The code is hard to read and review, and it is tied to method names that do not match the animation library's public API we want to build against. The like count is also formatted through a number utility that is being replaced. The like button, the double-tap centre animation and the like count should behave exactly as they do today, but through readable, supported calls.

Today `playLikeAnimation` in LikePresenter returns early when `likeAnimView.c()` is true. Otherwise it sets the speed (1.2 for a liked photo, 1 otherwise), calls `b(true)` and `a(true)`, picks the unlike or like raw resource, attaches a listener with `a(listener)` and starts playback with `a()`. `updateLikeButton` shows the static icon only when `c()` is false. The detach listener calls `d()` on `likeAnimView` and on every `LottieAnimationView` child of `likeContainer` for which `c()` is true. The centre-like pool creates views with the same `b(true)`/`a(true)` pair, and `playCenterLikeAnim` calls `d()`, attaches a listener with `a(...)`, removes it from inside `onAnimationEnd` via `b(this)`, and plays with `a()`. Because `a` is overloaded for a boolean, a listener and no argument, a reader cannot tell from the call site what each one does.

I'm mapping each call to the named Lottie method by its role in context. `c()` guards against re-entry and controls icon visibility, so it becomes `isAnimating()`. `d()` runs on detach and before a pooled view is reused, so it becomes `cancelAnimation()`. The listener overloads become `addAnimatorListener` and `removeAnimatorListener`, and the no-argument `a()` becomes `playAnimation()`. For the setup pair, `b(true)` becomes `enableMergePathsForKitKatAndAbove(true)` and `a(true)` becomes `setRenderMode(RenderMode.HARDWARE)`. I want the same mapping in TubePhotoLikePresenter and SlidePlayLikePresenter, which repeat this pattern almost line for line, so all three screens configure their views the same way. The render-mode mapping is the one I'm least sure of, so I'll check that hardware rendering gives the same output for these animations on the devices we support.

I could have wrapped the old calls in a small helper and left the call sites alone. That keeps the opaque names alive in one more place and adds indirection for no gain. The library already offers a self-describing API, so calling it directly is simpler and easier to review.

The number formatting is a separate but related cleanup. LikePresenter formats `photo.numberOfLike()` with `NumberUtils.formatNumber(...)` and upper-cases the result. CommentLikePresenter uses `NumberUtils.format(...)` in three places. TubePhotoLikePresenter imports `StringUtils` from the same package. All of these move to the new formatter class in `com.velbeno.utility`, keeping the same method names (`formatNumber`, `format`). The `.toUpperCase()` stays on the like count so the displayed text does not change. I still need to confirm that the new class returns the same strings for the same inputs, including large counts and zero.

A few edge cases need to keep working. The `onAnimationEnd` listener in `playCenterLikeAnim` removes itself with `this`, so the reused pooled view does not keep stale listeners. That is why the remove must be the listener-removal method and not anything else. On detach, the cancel checks still run only when `isAnimating()` is true, and the null checks on `likeAnimView` and `likeContainer` stay. Cancelling fires `onAnimationCancel`, which restores the static icon and the selected state. That ordering is what the comments describe, so I'm rewording them to talk about "still animating" and "cancelled" instead of `c()` and `d()`.

Tests should pin down these behaviours:
- Calling `playLikeAnimation` while an animation runs does nothing.
- A liked photo plays the unlike resource at 1.2 speed, and an unliked photo plays the like resource at 1.
- `updateLikeButton` leaves the icon hidden while the animation runs.
- On detach, every running view in the container is cancelled.
- After a centre animation ends, the view goes back into the pool exactly once and no longer holds the listener.
- The like count and comment like count texts are identical for a range of numbers.